In HelperMyFragment, onResult decides whether the returned intent holds picked images by comparing the result code against a bare literal, 1004. Nothing ties that number to the image picker library. The check should use the library's own meaning, so it stays correct and readable if the library changes its codes.

Right now onResult in HelperMyFragment handles the result only when resultCode equals 1004. If data is non-null it passes the intent and requestCode to handleImagePicked, and it ignores any other code. The comment above says 1004 is the code that carries picked images. That is a hidden dependency on ImagePicker's internal value. If the library ever changes it, picking images here would stop working with no error. I'll import ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS.

This is meant to change nothing, as long as that constant really equals 1004. I still need to confirm that in the picker library version we use. The null-data branch and the handling of other codes stay as they are. I'll look for other literal uses of 1004 in the project. A test should send the library's result code along with an intent and check that handleImagePicked gets the requestCode. It should also check that any other result code is ignored.